ApplicationContextFactory still takes and stores its Application provider as the unclear type rxd. The rest of the DI graph is moving to named Dagger provider types. This factory should accept the same provider type that DaggerAppComponent now holds, so the generated wiring keeps compiling and is easier to read.

Right now ApplicationContextFactory implements gz6<DoorbellEventDetailRepository>. It keeps a public final rxd<Application> applicationProvider, and both the constructor and the static create method take rxd<Application>. In DaggerAppComponent, AppComponentImpl now declares applicationProvider, and its other provider fields, as dagger.internal.Provider. That means the component's field and this factory's parameter should use one provider type. I switch the field, the constructor and create over to dagger.internal.Provider<Application> and import it. The body stays as it is: it still just stores the provider. The gz6 interface and the generic argument stay untouched.

I use dagger.internal.Provider here, not javax.inject.Provider. Some other factories, such as DisplayUnitsFactory, went to the javax one where they replaced sxd, so I need to check each case separately. This class replaces rxd, which lines up with the component's dagger.internal type. The other callers of create still need a look so every one passes a matching provider. The compile is the real test. Beyond that, a simple check that create hands back a factory holding the exact provider instance it was given would pin the behavior.